In the image download runnable, the connection-opening code declares a local `URL` that shares its name with the string `url` field. This forces awkward qualified references to the field and makes the token-appending expression hard to read. It should read plainly, with the request built exactly as before.

Right now the run logic first checks `url.contains("emp_token=")`, which refers to the string field. It then declares a local `URL url` whose initializer has to spell out `DownloadImageRunnable.this.url` three times. It must do that because the new local is already in scope inside its own initializer and would shadow the field. The result is that one name means two different things a few lines apart, and the long ternary is hard to follow. Renaming the local to `downloadUrl` lets every plain `url` mean the field, so the qualifiers can go. I prefer that over keeping the local's name and qualifying the field everywhere, which is what the code does today.

Behaviour should not change. With a token present and none already in the string, "a" becomes "a?emp_token=T" and "a?x=1" becomes "a?x=1&emp_token=T". A null token, or a URL that already has the token, is used as is. `openConnection` just needs to be called on the renamed local. A test should check those four cases.